Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and newer. The track's context menu offers the option, but the phone never ends up with the track as its default sound, and the user gets the error broadcast. The feature should work on current Android versions as it already does on older ones. The copy should land in the shared Ringtones, Notifications or Alarms folder that fits the chosen kind, flagged in the media store as that kind, and set as the default. Behaviour on older versions must stay as it is.

Today SetRingtoneService picks a public directory from the requested type: Notifications for TYPE_NOTIFICATION, Alarms for TYPE_ALARM, and Ringtones otherwise. It calls Environment.getExternalStoragePublicDirectory, creates the folder if needed, and copies the asset or URL stream into a File there. It then inserts a media store row that sets MediaColumns.DATA to the file's absolute path, together with title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned uri is handed to RingtoneManager.setActualDefaultRingtoneUri. A null uri, an IOException or a RuntimeException turns the result into the error broadcast.

From Android 10 on, the media store no longer accepts a caller-supplied _data path, and apps are not meant to write straight into the shared public directories anyway. Either the direct file write fails or the insert gives back nothing usable, and the user sees an error instead of a new ringtone. The fix is to let the media store own the file. On Q and above I put DISPLAY_NAME and RELATIVE_PATH (the same directory name constant) into the ContentValues, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through getContentResolver().openOutputStream(uri). Below Q I keep the existing path-based approach: make the directory, copy into the File, put DATA, and insert with getContentUriForPath. Writing through the resolver on older versions would also work in principle, but the old route is known to behave and I don't want to disturb it.

To share the copying between the two branches, copy should take an OutputStream rather than a File. That reverses who owns what. The caller now opens the output, so copy has to close it even when opening the input throws. I move the input opening inside the outer try, whose finally closes out, and have the inner finally close in. Previously the input opened first and the outer finally closed it. The doc comment should say that both streams get closed. The MIME_TYPE among the shared values now comes from guessContentTypeFromName on the last path segment name, not from file.getName(), because on Q there is no File at all. The "did not take" message likewise names the segment.

There are a few edge cases. On Q, if insert returns null I skip the copy, and the common null check throws the IOException. openOutputStream may itself return null or throw. A null would probably fail inside copy when out.write or out.close is called, as a NullPointerException, and the existing RuntimeException catch sends the error broadcast. If the copy fails after the insert, an empty row is left behind. Handling that with IS_PENDING or by deleting the row would be cleaner, and I'm noting it as a possible follow-up. On pre-Q the order is unchanged: the copy happens before the insert, so a failed download leaves no row.

I need the Build import. FileOutputStream stays in use in the else branch. Whether WRITE_EXTERNAL_STORAGE remains in the manifest and how the permission steps in the activity interact with Q still needs a look, but it probably stays for older devices.

The test should go through the activity's context menu for each of the three kinds. It should check that the default uri for each type resolves to a media store row with the matching flag set to 1. The DATA path should sit in the right shared folder under external storage, and the file's length should equal the asset's length.